The run-list tests are hard to read and expensive to run. They repeat long explicit import blocks, reach into the global MainActivity.store even though the shared Track setup already builds a fresh store per test, and keep local helpers that duplicate view-lookup logic other Track tests also need. One scenario is split across two tests that both rebuild the whole fixture. The tests should be shorter and consistent with the other Track tests. They should keep checking the same behaviour: rows and statuses, uploads of runs and photos, refused uploads staying pending, and a row opening its note.

TrackRunListTest currently seeds its data through MainActivity.store. It inserts the E01 run parameter, four runs (ok, too short, too fast, too slow) and a saved track for run 1700000000, then builds RunListActivity. It has a row(i) helper that digs a child out of R.id.rv_run, and a text(row, id) helper that casts to TextView. It also has three tests. The first checks rows, upload statuses and uploaded payloads. The second checks that a refusal from the backend leaves all four runs pending. The third clicks row 3 and checks the started RunNoteActivity intent. The explicit import list is long and partly spelled out again inline, as with android.view.ViewGroup.

TrackBase is being reworked to own a RunRecordStore field named store, which it creates fresh for each test, so every Track test should use that field rather than the static on MainActivity. Going through the static would leave this file out of step with the others. It would also depend on that static still pointing at the same instance, which I'd rather not rely on. There is probably also now a shared text(View, int) helper, because the teacher and note tests call text with a view and an id. I'll keep this file's text(row, id) as a thin wrapper that finds the row's child and passes it on to that helper. With that, row(i) has only one remaining caller, so I'll inline it.

I'll switch to package-wildcard imports, matching the sibling Track tests. Then ViewGroup can be written unqualified in the child-count assertion and in the row lookup. A class-name clash is the thing to watch for with wildcards. I need to check that nothing in android.app, android.content, android.view, org.junit, org.robolectric, app.data and backend collides in a way that makes an unqualified name here ambiguous. The compiler will tell me.

I'll merge the refused-upload test and the note-opening test. Both call open(), which seeds four runs and builds the activity. After a refusal all four rows are still present, so clicking row 3 (the oldest run, 1700000000) is still meaningful. The pending-count assertion comes first. The finally block restores the normal answer with answerWith(null) before the click, so a leftover answer cannot affect the note check. The new name, refusedRunsStayPendingRowOpensItsNote, says what the test covers. I'm not trying to make this test check the back button. The new note test clicks iv_run_note_back and asserts the activity finishes, so that coverage belongs with the note page.

In the upload test I'll pull the double-encoded track into a local named track. That turns the stream predicate into one readable line. I'll drop the begintime check from it, because distance 3000 together with that track already pins the record. The three 3.0 km runs share that distance, but only 1700000000 has a saved track, so the track alone picks out the right run. The photo checks stay the same: waiting for the local file to disappear, then finding T001-17000000009.jpg among the uploaded photos. I'll also shorten the class doc comment.

When I run the suite, all four expectations should still hold. The rows come out in reverse order with their formatted begin time, distance and duration. The statuses read 速度过快, 距离不达标 and 已上传 where they do today. A refused upload leaves getPendingUploadCount at 4. Clicking row 3 starts RunNoteActivity with begintime 1700000000. If any of these fail, the most likely cause is the store wiring in TrackBase, not this file.